The image adjustment screen (exposure, contrast, sharpen, highlight, shadow, temperature, dark) looks up its layout, views and label strings by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong views or shows the wrong labels, or it crashes. The screen should refer to its resources by their names so it keeps working as resources change. Its behaviour, labels and click handling should stay exactly as they are now.

Right now `ImageEffectFragment` passes literal integers everywhere it touches a resource. It inflates a layout by number in `onCreateView`, and `onViewCreated` does roughly forty `findViewById` calls with numeric ids, each followed by an explicit cast. The effect-label code calls `getString` with numeric string ids, and `onClick` compares `v.getId()` against numeric ids in a long if/else chain. Nothing in the code ties those numbers to the resources they mean. They match only as long as the generated resource table never changes, and any layout or string edit elsewhere in the app can break them without a compiler error.

The fix is to import the app's own `beauty.makeupcamera.photoeditor.R` and replace each number with its named constant. I need to resolve every integer to its name against the current resources, not guess from field names. Some come out as generic names shared with sibling screens, such as `R.id.loading`, `R.id.compare_img`, `R.id.original_img`, `R.id.main_layout`, `R.id.preview_img`, `R.id.apply_img` and `R.id.cancel_img`. `StickerFragment` uses the same integers for these, so the shared mapping is consistent. The screen-specific ones follow a numbered scheme of `effect_slot_N`, `effect_icon_N`, `effect_text_N` and `effect_select_N`, and the layout resolves to `R.layout.fragment_adjust`. The slot-to-number pairing is easy to get wrong. `effect_slot_5` is the first slot branch in `onClick`, and the icon and select ids are not contiguous in number, so I'll check each one against the field it feeds rather than assume an order.

While I'm on each `findViewById` line, I'll drop the casts. The generic `findViewById` infers its type from the field being assigned, so the cast is just noise. Type safety then depends on the view declared in XML actually being that class. That was already true with the casts, which failed at runtime in the same way.

For `onClick`, I'll keep the if/else chain rather than turn it into a switch as `StickerFragment` does. An if/else over `R.id` values compiles whether or not the constants are final, so it doesn't depend on build settings, and it keeps the cancel-in-the-else structure intact. In the label method, branches 6 and 8 both use the same integer today, so both resolve to `R.string.edittemperature`. I'll carry that over as-is so this change only touches resource references and not behaviour. Whether effect 8 should have its own label is a separate question to look at afterwards.

Other fragments need the same treatment. `StickerFragment` also uses raw numbers. `TextEditFragment` and `CropFragment` already use named ids, but they import `R` from AppLovin library packages. That happens to compile only because merged R classes carry the app's ids, which is fragile, so those imports should switch to the app's `R` too, and their casts can go as well.

To test this, I'd inflate the fragment and assert that every bound field is non-null and of the expected type. Then I'd set each `currentEffect` value from 1 to 8 and check that the label text matches today's strings. Finally I'd click each slot plus apply and cancel, and confirm the same branch runs as before: the matching icon becomes visible and cancel still takes the else path.